The video compression listener still reaches into the custom form dialog and calls one dialog method per outcome: compressed video ready, original could not be replaced, output file missing, compression failed with the original kept or discarded, and cancellation. That keeps a large, already crowded dialog class responsible for logic only the listener uses. The outcome handling should live beside the listener and act on the dialog from outside. For every compression outcome, the user should see the same attach, message or dialog-closing behaviour as today.

Today each callback branch in VideoCompressionListener ends the same way. It launches on Dispatchers.Main in dialog.lifecycleScope and calls a member of the dialog. In onSuccess these are applyCompressedVideo when the output is usable, handleOriginalReplaceFailed when it is not, and handleMissingOutputFile when there is no output file. In onFailure they are restoreUncompressedVideo or handleCompressionError. In onCancelled it is handleCompressionCancelled. The branching, the deletion of the heavy originalFilePath and the logging already sit in the listener. Only the final step crosses back into the dialog, which probably keeps those methods there for this one caller. One sign of the awkward fit is that handleCompressionError is a dialog member yet also takes the dialog as an argument.

The other option is to leave the methods as dialog members and only tidy them. I would rather do what the rest of the dialog work is already doing. Other helpers are becoming package-level functions that take the dialog as a parameter, and the attach helpers now read dialog.fullVideoPath instead of calling getFullVideoPath(). So I will replace each member call with a top-level function in the same package. attachCompressedVideo and attachUncompressedVideo take the dialog plus proID, originalFilePath, originalFileName and safeContext. showProcessFailedOne and showProcessFailedTwo take only the context. showCompressionFailed takes the dialog and context. hideCompressingDialog takes the dialog. The coroutine launch and its dispatcher stay exactly where they are, so threading does not change.

The move only works if everything the new functions touch on the dialog can be reached from outside the class. Those calls probably include attachVideoFile, hideCompressingVideoDialog and fullVideoPath. I need to check their visibility, because a private member will not compile from a top-level function. The two failure messages that take only a context must not depend on dialog state. I also need to check whether the compressing dialog was hidden in the failure-message paths, and keep that, or those paths could leave a spinner on screen. Once no callers remain, the old member methods should be deleted rather than left alongside the new functions.

A test should drive each listener callback and check the result for every branch. A usable compressed output attaches a video, and a rejected output shows the first failure message. A missing output file shows the second failure message. Failure with the original kept attaches the uncompressed file, and failure without it shows the compression-failed message. Cancellation hides the compressing dialog. The test should also confirm that each of these still runs on the main dispatcher.